The button animation helpers in DoQuestionActivity, showRecordedButtons, hideRecordedButtons and the invite-button pair, hold layoutOffsetX in a local called l1. The record-row builder addMyRecordItem takes its JSON row as a parameter called obj. These names say nothing about what they hold, so the paired show and hide offsets are hard to check against each other, and the record-row code is hard to follow. I want clear, descriptive names, with the comments that mention them kept in step. Nothing the user sees should change: not the animations, not the record rows, not the click handling.

Each of the four animation helpers copies layoutOffsetX into a local float named l1. It then builds its translationX animators from that value plus a fixed fraction of iconSpacing. showRecordedButtons moves playButton, saveButton and switchButton out to 3/14, 13/10 and 12/5 of the spacing over 1500 ms. hideRecordedButtons brings them back from those same values over 1000 ms. The invite pair works the same way for openText, friendsText, teacherText and inviteSwitchButton. The show animations start at 1 px, with staggered durations from 2500 ms down to 1000 ms, and the hide animations end at 0. The comments state the rule that matters: the hide start values must match the show end values. The name l1 makes that rule harder to check. A reader has to look back each time to see that it is the layout offset and not a length or a loop bound.

addMyRecordItem has the same problem. Its parameter is called obj, yet it is one record row from the server. The method reads addtime, commentnum, views, likenum, score, isrecommendrec and, for written answers, content_type from it. It also sets the same object as the tag on the play icon and on the whole row. A name like record tells the reader what the listeners will find when they read the tag back.

This is a rename, so I am choosing names, not changing logic. I use offsetX because the value feeds translationX and comes from layoutOffsetX. I considered dropping the local and using the field directly, since the local only copies it. I keep it, though. The copy makes each method read the field once, so show and hide each use one consistent value even if the field changes while the method runs. Removing it is a separate question from naming. I also leave every arithmetic expression in its current form and order, including the spots where the offset comes first, as in the switch button's offset plus 12/5 of the spacing. Float addition gives the same result in either order, but a pure rename should keep the expressions exactly as written.

One edge case needs a check before I commit. offsetX and record must not clash with a field of the same name in the activity. A local or parameter with that name would shadow the field without warning, and any code in these methods that meant the field would silently use the local instead. Inside these methods every use of the old names is the local or the parameter, so the rename itself is fine. Still, I should check the class for an existing field with either name. The comment in showRecordedButtons mentions l1 by name, and its worked example with spacing 70 and offset 0 gives 15, 91 and 168 px. I will rewrite it with the new name and keep the numbers. The remark on score and isrecommendrec also stays: a bad value there still ends the method with a NumberFormatException, not a JSONException.

Other places probably use single-letter or numbered locals the same way, such as file-name strings and intents in other activities. Those are worth cleaning up in the same pass so the naming style is even across the project. Any callers of addMyRecordItem need no change, because Java callers do not depend on parameter names.

A test should pin down the behaviour so the rename cannot shift it. For spacing 70 and offset 0, the recorded buttons should end at 15, 91 and 168 px, and the hide animations should start from those same values. The invite animations should start at 1 px and the hide animations should end at 0. For addMyRecordItem, one test should check that a sample record fills the text fields and rating from the JSON, and that both the play icon and the row carry that exact object as their tag. Another should check that a non-numeric score still throws NumberFormatException.